The live-room audience dialog is out of step with the audience view it wraps. It calls view methods under names that probably no longer exist there. Opening the audience list, clearing web content on dismiss, and restoring the scroll position should all work again, matching the sidebar.

Today the dialog passes its three calls to `audienceView` under the names `loadAudience`, `resetWebView` and a two-argument `scrollToPosition(offset, offset2)`. `LiveAudienceView` is being moved to readable names (`setOrientation` and `scrollToPosition(0)` on its layout managers, `addOnScrollListener` on its recycler views). Its public entry points are probably `showAudience`, `clearWebView` and `scrollToPositionWithOffset`, but I still need to confirm that in the view class. If so, the dialog no longer compiles against it. The two-argument form also reads like RecyclerView's position-plus-offset semantics, so `scrollToPositionWithOffset` is the honest name for what `setAudienceOffset` asks for.

I could add old-name aliases on the view instead. I would rather point the callers at the view's real API, and `LiveAudienceSidebar` is getting the same treatment, so both wrappers stay consistent. `dismiss` keeps its null check on `audienceView` before clearing web content, and still calls `super.dismiss()` afterwards. A test should check three things: `showAudience` reaches the view with all four arguments, dismissing triggers the web clear, and `setAudienceOffset` scrolls to the given position with the given offset.